The order evaluation screen has several problems. It marks an order as evaluated and closes as soon as the user taps submit, even if the server rejects the comment. The form only becomes usable after the activity-time request succeeds, so a failed request leaves it dead. A failed request also leaves the loading dialog spinning with no message. If the user leaves mid-load and comes back, the dialog is stuck. The screen should stay usable, report failures, reload after returning, and only close once the comment is accepted.

Right now the submit handler calls send() and then immediately runs updateOrderState(orderId) and finish(). The order is flagged as evaluated before the server has answered, and a rejected or failed post is simply lost. The fix is to move those two calls into send()'s response handling. They should run only when orderObj's "code" equals "0". On any other code the existing toast with the server message still shows, pd is dismissed, and the user stays on the form to try again.

getActivityTime() is the only place that calls initUI(endTime) and initEvent(), and it does so only on a good response. If that response fails its check, nothing is wired up and pd1 is never dismissed. I'll build the screen first in onCreate with initUI("") and initEvent(), and let a successful response call initUI(endTime) again to fill in the time. initEvent stays a one-time call so listeners aren't bound twice. I still need to check that initUI tolerates an empty end time and being called twice. The failure branch gets pd1.dismiss() and a "请求失败" toast.

onStop cancels httphandler1 and httphandler2, which can leave pd1 showing with no request behind it. In onRestart, if pd1 is still showing, I'll dismiss it and call getActivityTime() again. The order-detail screens have the same cancel-on-stop pattern and get the same treatment. Tests should check four things. A non-"0" submit keeps the activity open and the order state unchanged, while a "0" submit updates the state and finishes. A failed activity-time request closes the dialog and leaves the form usable. Stopping mid-load and restarting triggers exactly one new request.